A scan that fails today gives no sign of failing. When acquisition throws inside startProduction, whether called on a TwainSource or on a TwainImage, the image consumer gets no completion at all, or even a "done" with no pixels. It cannot tell failure apart from success or a hang. Consumers need an error completion so they can react. Separately, on macOS the TwainProxy bundle is unpacked with tar, and a failed or unfinished extraction goes unnoticed, so loading carries on with a broken or partial bundle. Both failures should be reported.

In TwainSource.startProduction, a TwainException thrown by acquireImage is caught and swallowed, because ImageProducer.startProduction cannot throw checked exceptions. The comment there says the caller only sees the call return. The consumers of that transfer get nothing. TwainImage replays pixels to its consumer and always ends with imageComplete(STATICIMAGEDONE), even when the acquisition behind it produced no pixels. So from a consumer's point of view a failed scan looks like a stalled image or like a finished empty one.

The ImageConsumer contract already has a status for this, IMAGEERROR. I'll use it instead of inventing a side channel. In TwainSource's catch block I send imageComplete(IMAGEERROR) to every consumer in consumersArr, since the whole transfer failed, not just the first consumer. TwainImage has no exception to look at. The sign of failure there is that both bytePixels and intPixels are null, so I pick IMAGEERROR in that case and STATICIMAGEDONE otherwise. That keeps the rest of TwainImage's replay and consumer-removal behaviour the same.

On the macOS side, TwainManager pipes the tar archive into a tar process and closes the streams. It never waits for tar, so a non-zero exit or an unfinished extraction goes unnoticed before the native library loads. I'll wait for tar and turn a non-zero exit into an IOException. That puts it on the existing catch path, which prints the trace and presumably reports "Can't extract TwainProxy.app". waitFor can throw InterruptedException, so the catch widens to take it too. Whether that path should also re-set the interrupt flag probably still needs a look.

For tests, the counting proxy consumer needs to remember the status it was completed with, not only the count. I'll widen its int array to hold the last status next to the count. In the test that runs last, after the CloseHook has shut the session, I drive both defaultSource and a new TwainImage(twain) through startProduction. Before each run I reset the status to -1, then assert that IMAGEERROR arrived, using the producer's toString as the message. The Twain instance has to exist before the hook runs. The test's name should also say that a scan fails.

For tar, I'll pull the subprocess launch out of the Windows licence test into a helper that takes the os.name and a home directory, asserts a non-zero exit, and returns the output. The Windows test keeps its own assertions. A new test passes "Mac OS X" with a fresh temp home, so no earlier extraction is reused. It relies on the test class path's resources/twain.tar not being a real archive, and checks that the output mentions "Can't extract TwainProxy.app".